The database open helper in MetaDatabase_Impl calls its registered callbacks and a DBUtil helper through single-letter methods (a, b, c). It is hard to tell which lifecycle event (create, open, destructive migration, pre-migration cleanup) triggers which call. These calls should use clearly named methods, and their behaviour and order should stay the same.

Right now the open delegate in MetaDatabase_Impl loops over mCallbacks in three places. After a destructive migration it calls b(_db). After createAllTables it calls a(_db). In onOpen, after internalInitInvalidationTracker, it calls c(_db). onPreMigrate calls DBUtil.a(_db). The comments around each loop say when it runs, but the method names say nothing, so a reader has to match letters to events by hand, and one letter could easily be wired to the wrong event. I'm renaming the callback methods to onDestructiveMigration, onCreate and onOpen, and the DBUtil helper to dropFtsSyncTriggers, so each call site reads as what it does.

The renames only help if the declarations match. The callback base class and DBUtil need the new method names, and any subclass that overrides a, b or c probably needs updating too, or it will silently stop being called. I'll search the project for other callers of the old names. A test should register a callback and check three things: onCreate fires once on first creation, onOpen fires on every open, and onDestructiveMigration fires only when a destructive migration runs.